The SIP session tests rely on timing the app no longer has. The camera screen now asks for pictures a second after login using the server's list, and drops that request on exit. The tests should match this instead of relying on arbitrary pauses.

In the call test, the list test waits until "Front door" is online and then runs the host for 1500 ms, framed as the user looking before tapping. That pause probably only existed to let the camera screen's delayed picture request pass before the call. The call itself does not depend on it, so I drop the pause and tap as soon as the row is online. The wait for the current call stays as it is.

The leaving test is different. Steps.loginAs lands on the main screen, and about a second later that screen asks each listed camera for its picture. The test closes the login host right away. CameraManagerActivity now removes getPic from its handler on exit, so closing first probably means the request never runs. Its timing would also depend on when the test closes the host. So I keep the host returned by loginAs, run it for 1500 ms so the picture request completes, and only then close it.

The test should then check, as before, that leaving either older screen stops the SIP service and ends the app. I still need to confirm that the waitFor on the online row is enough for the call test.